When a party arrival is loaded from the story database, the maximum party size is a hard-coded 4. This should instead follow the party system's own player limit, so that the two cannot silently drift apart if the limit changes.

Right now the arrival loader in StoryDatabase accepts a stored run only if its member set is non-empty, contains the requesting uuid, and has at most 4 entries; otherwise it returns Optional.empty(). The 4 is a bare literal that repeats the party cap, which probably lives in StoryPartyManager. If that cap is ever raised, valid arrivals for larger parties would be rejected here without any error, and the player would just never arrive. I'll import StoryPartyManager and compare against MAX_PLAYERS. I prefer that to a local constant in the database class, because the limit should have one owner. The same cleanup is happening in the restraint puzzle code, where bare 4s are being replaced by named constants.

The comment above the check still says "one to four members." I should check that MAX_PLAYERS really equals 4 so behaviour stays the same. A test should pin down that a saved arrival with exactly MAX_PLAYERS members, including the uuid, loads. It should also confirm that one more member, an empty set, or a set without the requester each give empty.